CoInvoiceHistoryActivity looks up its layout, title string, divider drawable and empty-state text by hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The activity should refer to each resource by its symbolic R name, as the other activities are being converted to do, with no change in behaviour.

Today getLayoutId returns a raw integer. initViews passes another integer to getString for the title. setupRecyclerView passes integers to getDrawable for the divider and to getString for the empty-state text. The values are only valid against one particular generated R table. If the resource set changes, these calls could point at the wrong resource or at none, and nothing in the compiler would catch it. Reading the code, you also cannot tell which screen layout or string is meant.

The fix is to replace each literal with the R constant it stands for: the co-invoice-history layout, the history title string, the 8-grey item-decoration shape, and the fourth common-exception text. These names have to be confirmed to exist in the resources, and each must resolve to the same value as the literal it replaces. Otherwise the screen could quietly show a different divider or message. The sibling activities get the same conversion, so this stays in line with them. A basic check is that the activity inflates, and that the title, divider and empty-view text appear as before.